When a Simkl scrobble fails during playback (a network drop, a server error), it is silently lost, so Simkl's history and the profile's Simkl library miss that play. Simkl scrobbles should be kept and sent again later rather than dropped. They should also update the active profile's synced Simkl library. Trakt can keep its current behaviour.

Today TrackingScrobbleCoordinator.scrobble builds a ScrobbleSession from the WatchProgress. It sends Trakt a scrobble when there is an access token. If Simkl is authenticated, it calls SimklLoader.scrobble directly, wrapped in runCatching, so any failure is swallowed and forgotten. The loader is a bare API client and has no notion of the profile's library or of retries. The new ProfileRepository owns the per-profile Simkl state and a failedScrobbles list, so I route Simkl scrobbles through its scrobble instead. That way the library it holds is updated and failures are queued there. I keep the argument shapes unchanged: action, the "episode" body and the percent. I drop the runCatching around Simkl so its errors are not hidden before the repository sees them. That means I still need to check that the repository catches failures itself, so that one Simkl error cannot escape the coordinator and break playback. Trakt keeps its runCatching.

The DI component has to pass the repository's provider in place of the loader taken from SimklSyncService. Tests should cover several cases. A failing Simkl scrobble does not throw from the coordinator and is kept for a later retry. A Trakt failure still lets Simkl be attempted. An unauthenticated Simkl account is skipped. A null session returns early.